The thread view offers no way to rename a group thread, change or clear its picture, change its notification setting, add people to it, or remove people from it (including leaving it). These should go to the server, and once the server takes a change, the thread summary stored on the device should reflect it. Otherwise the thread list and thread view keep showing the old name, picture, mute state or member list until the thread happens to be fetched again. A missing thread, or a request naming no thread, should be a harmless no-op locally.

The handler already reads and rewrites stored data in place. The message update just above my insertion point is an example: it reads a row, builds an updated model, marshalls it and updates the table. It also has a containsUser helper for participant lists. Nothing in it yet changes a stored thread summary in response to a thread modification or a membership change. The server side of these operations is arriving as separate API methods: a POST to the thread ref for name, picture and notifications, and a POST or DELETE on the thread's participants. The cache filter is also being taught to absorb the thread view's changes, so the database has to keep up or the two will disagree.

I'll add three entry points: modifyThread, addMembers and removeMembers. Each reads the stored summary, applies the change, saves it and returns the updated summary, or null when nothing is stored. ModifyThreadParams carries a ThreadKey, so I can reuse readThreadSummary keyed by its string form. I return null early when the key is absent. AddMembersParams and RemoveMemberParams only carry a thread id, the same legacy id the server methods put in front of "/participants". So I need a small readThreadSummaryByLegacyId that queries SUMMARIES_TABLE on LEGACY_THREAD_ID and unmarshalls the first row, closing the cursor in a finally block. I'm not changing the schema or re-fetching from the server. The stored summary already has everything needed, and patching it is cheaper and works offline.

I'll keep the transformations as pure static functions: withModification, withMembersAdded and withMembersRemoved. That way the cache filter can probably apply exactly the same rules to its in-memory copy, and tests can exercise them without a database. withModification copies the summary and touches only what the params say they modify. A name change sets the name, even to null. A picture change sets the image URI from the picture, and clears it when there is no picture. This mirrors the server method sending "remove_picture". A notification change applies only when a setting is present, again matching the server method.

For adding members, I build a FACEBOOK UserKey from each recipient's identifier and skip anyone containsUser already finds among the participants, so a repeat add doesn't duplicate. Each new participant goes onto both participants and otherParticipants. It gets a ParticipantInfo for that key and name, a read receipt at the thread's lastActivityTimestampMs so it doesn't look like they have unread history, and NotificationSetting.DEFAULT. ThreadSummaryBuilder handles the copying, and ThreadParticipantBuilder builds each new participant. For removal, I collect the removed keys and filter both lists. If the viewer is among the members, they will drop out of participants, which fits leaving a thread.

Edge cases to keep in mind: a thread the device has never stored returns null rather than creating a partial summary. An empty recipients or members list yields an unchanged copy. Removing someone who isn't there is a no-op. The "silent" flag on removal only matters to the server, so I don't store anything for it. The new imports include NotificationSetting, the two builders, the three params types and RecipientInfo. Callers still need a look: probably the database service handler for these operation types, which should call these methods after the server succeeds and hand the result on.

Tests should pin down the static functions. withModification should leave unmodified fields alone, clear the picture on a null-picture change, and ignore a null notification setting. withMembersAdded should not duplicate an existing participant, should add new ones to both lists, and should set their read timestamp to the thread's last activity. withMembersRemoved should drop members from both lists and keep everyone else in order. The three entry points should return null when no summary is stored.